The `id` field in `IdTitleAdapter` and `VideoLectureAdapter` is currently looked up under a custom-scalar key that is generic or unclear. As a result, it may not resolve to the adapter actually registered for GraphQL `ID`. Both reading and writing should use the `ID` scalar's registered adapter so that the `id` value round-trips correctly.

Right now `IdTitleAdapter` reads `id` through `customScalarAdapters.responseAdapterFor(CustomScalarTypeKey.Companion.getType())` and writes it through the same call. The comment there explains that the custom scalar adapter is used on purpose rather than `StringAdapter`, and that both directions share it. What is wrong is the key. `CustomScalarTypeKey` is unclear as a type name, and `id` is a GraphQL `ID`. The lookup should therefore be keyed on `GraphQLID.Companion.getType()`, so that whatever adapter is registered for `ID` is the one used. I am keeping the custom-adapter path instead of switching to `StringAdapter`, because users may register their own `ID` mapping.

Reads and writes have to change together, or a value written one way would be read another way. `VideoLectureAdapter` has the same pair of calls and needs the same fix. Other generated adapters that use the old key probably need checking too. A test should register an adapter for `ID` and confirm that `fromJson` and `toJson` both go through it, and that `id` survives a round trip. The `title` field keeps using the string adapter.